Unknown element indices in our generated serializers are reported through an error helper that is imported from different packages in different files. WebSocketErrorEventSerializer uses one package and most others use another. Every serializer should report an unexpected index through one shared decoding error path, so the behaviour stays consistent and is easier to maintain.

In WebSocketErrorEventSerializer the decode loop handles indices 0 and 1 and treats 2 as trackingId. Any other index goes to SerializationErrors.unknownField from the serialerrors package, and the method then returns null. The other serializers make the same call but import SerializationErrors from errors. So we have two helpers with the same name for one job. I don't want to align this file to either old class. I'd rather route all of them to a single DecodingErrors.unknownIndex. The argument is an element index, not a field name, so "index" describes it better.

The branch structure and the null return stay as they are. Only the reporting call and its import change. Many serializers need the same swap, and more than the ones I'm touching probably do, so I should search for leftover imports from either old package. Some comments still say "unknownField" and may be worth updating. I still need to check whether unknownIndex throws or only records the error, because that decides whether the return null is ever reached. A test should feed an out-of-range index such as 3, confirm it is reported and that decoding yields null, and confirm indices 0 to 2 still decode normally.